The chat tests with watch 101 expect a newly sent text or voice message to be exactly the fifth row on screen. That couples them to display order instead of to what the user sees and what the server receives. The voice test also never checks that the 3-second recording length reaches the server. The tests should confirm the message appears and that the server gets the right content and duration.

Today both sending tests wait until the chat shows five rows and then assert on `rows(chat).get(4)`, "On my way" for text and `3"` for voice. That fixes the new message to the last position. The list's ordering is probably not guaranteed to put a freshly sent item last, for example if rows are ordered by a timestamp that differs from the send moment. The server-side checks on `chat(101).get(4)` stay as they are, because that is the stored log, not the screen.

For text, checking that the rows contain "On my way" is enough, since the stored `Content` is checked separately. For voice, a plain contains check is too weak: asserting a frequency of two means the chat probably already shows one `3"` row before the send. So I count occurrences with `Collections.frequency`, which needs the `java.util.Collections` import. I also pin `sent.get("Long")` to 3, so the duration reaches the server along with the `.amr` name and the uploaded bytes.